The branch-shop dropdown in the form statistics detail screen shows stale content. The popup and its list are built once and then reused. If the shop list arrives or changes after that, the dropdown keeps its old entries and its old height. It can be cut off, or sized for a different number of names. Each time the dropdown opens, it should show the current shops and size itself to match: at most five rows tall, and otherwise fitting its contents.

Right now the popup is created only the first time it is shown. The height cap is also applied only then: when `listAdapter.getCount()` is above five, the first row's view is measured and the window is set to five times that height. After that, the else branch just calls `showAsDropDown`, so the height never changes again. Also, the callback that fills `list` from `branchShopList` adds the merchant names but never tells `listAdapter`. An adapter that is already attached to the list view therefore keeps showing what it had before.

I want two fixes. First, in the data callback I call `listAdapter.notifyDataSetChanged()`, guarded with a null check, because the adapter probably doesn't exist until the popup has been opened once. Second, I move the height logic out of the creation branch so it runs before every `showAsDropDown`. When the count is at most five, I explicitly reset the height to `WRAP_CONTENT`. Without that reset, a window that was capped earlier would stay at the fixed height after the list shrank.

In the reuse branch I also call `setContentView(contentView)` again. I still need to check that `contentView` and `lView` are fields that survive between calls, because the height measurement depends on `lView`. A test should open the dropdown, change the shop list across the five-row boundary in both directions, open it again, and check that the entries and the height update each time.